The coroutine task classes, ApplyWifiModeTask among them, import coroutine, function, result and unit types from package names such as async, coroutineimpl, lang and app.functions. Kotlin and kotlinx.coroutines do not provide these packages, so the code cannot compile or run against the real runtime. The task classes should use the standard Kotlin and kotlinx.coroutines types instead.

ApplyWifiModeTask extends ContinuationImpl and implements BinaryFunction. It carries a CoroutineDebugMetadata annotation and pulls in CoroutineScope, Continuation, Unit and ResultKt from packages like async, coroutineimpl, coroutines, lang and results. Sibling classes have the same problem, and some of them even use different package names (continuation, suspension, core) for the same concepts. So this is one consistent mapping applied everywhere, not a fix in one place. A suspend lambda with two arguments, a scope and a continuation, maps to SuspendLambda plus Function2. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. CoroutineScope comes from kotlinx.coroutines, Unit and ResultKt come from kotlin, and Continuation comes from kotlin.coroutines.

I keep the DebugMetadata values as they are and only rename the annotation. Function2 takes raw Object type parameters because invoke probably receives an erased scope and continuation. I don't rename the class or its fields (fragment, ssid, pass). The invokeSuspend and create bodies further down still need a look for any calls tied to the old helpers. The other task files need the same mapping. A build against the real Kotlin stdlib, plus launching the Wi-Fi apply task once, should confirm that the classes resolve and run.